When I edit an existing blood glucose reading, its saved time gets the seconds of the current clock, not the reading's own seconds. The server files readings by their time, so an edit can end up mismatched with the original. Edits should keep the reading's original seconds.

Right now, when a time is picked in LogBloodGlucoseActivity, selectedTime is built from the 24-hour hour, the picker's minutes, and a seconds value always taken from Calendar.getInstance(). The picker has no seconds, so a new reading needs that fallback. But for an edit, the reading already has a timestamp. Stamping the current second onto it changes the time the server uses to file that reading, so the edit probably fails to line up with the stored record.

The fix is small. When isEdit is true, I take the seconds from calendar, which I expect holds the loaded reading's time. Otherwise I keep the current clock. I should confirm calendar is set from the reading before this runs. I'm leaving the string building as it is, including the unpadded seconds, since padding is a separate concern. A test should edit a reading with known seconds, change only the minutes, and check that the saved time keeps the original seconds.